The legal-and-comment screen builds its two spaced columns by calling spacing helpers through a cryptically named holder, l0.j_2. The same odd names (j_2, a_2, c_2, E0.d and others) appear in other screens. This makes layout code hard to read, search and maintain. Each spaced column in this screen should get its spacing from a clearly named, shared layout entry point. Spacing, alignment and rendered behaviour must not change.

In LegalAndCommentContent there are two Column setups, one plain and one that wraps the modifier companion in verticalScroll. Each builds its MeasurePolicy with ColumnKt.columnMeasurePolicy, passing l0.j_2.spacedBy(ThemeDefaults.spaceSm) and Alignment.Companion.getStart(). The name l0.j_2 tells a reader nothing. It sits beside fully qualified Compose calls such as Arrangement.INSTANCE.getTop(), which makes the code harder to follow. Other files have the same problem with helpers like a_2.padding, c_2.fillMaxWidth and E0.d.mutableStateOf.

I'll send these calls through named bridge types. For arrangements that is bridge.layout.ArrangementBridge, which the related files also use for spacedBy and Top. Here both call sites only need the receiver changed. The argument, ThemeDefaults.spaceSm, stays as it is, and so do the alignment, the composer and the flag 0. I could have switched to Arrangement.INSTANCE.spacedBy directly, since the file already touches Arrangement.INSTANCE. The shared bridge keeps this screen in line with ReorganizeDrawer, TasteComponents and ScreenContent, and it gives one place to change if the underlying call moves. The unused columnArrangement local from getTop() stays as it is.

ArrangementBridge.spacedBy still needs checking: its signature must take the same float and return the same Vertical arrangement that l0.j_2.spacedBy returned, or the column spacing changes without any error. I also need to search the project for any other l0.j_2 callers. A screenshot or layout test of both columns should show the header and comment text separated by exactly spaceSm, the same as before.